When the user agrees to the Wi-Fi prompt before an update, the listener should open the system Wi-Fi network picker. It currently builds its intent from a picker action looked up on the wrong class, so the picker does not open reliably. It should open the standard system picker.

When the dialog's button is pressed, VersionFragmentWifiSettingsListener sets Unito's isUpdateStart_40 flag to true. It then builds an Intent with Settings.ACTION_PICK_WIFI_NETWORK and adds the "only_access_points" extra and a button-bar extra. As far as I know, the platform declares the pick-network action on WifiManager, not on android.provider.Settings. So this reference probably does not resolve, or at least does not name the action the system Wi-Fi picker listens for. The fix is to take ACTION_PICK_WIFI_NETWORK from android.net.wifi.WifiManager and swap the Settings import for WifiManager. The flag still has to be set before the picker opens, and the extras stay as they are.

A test should press the button and check that the started intent's action is WifiManager's pick-network action. It should also check that isUpdateStart_40 is already true at that point and that both extras are present.